The thanks-list screen no longer builds. Its fragment refers to the layout's views as addThankLayout, addRemainderLayout, addThankfulButton, closeButton, doneButton, recyclerView and thankfulEdittext. The view helpers it calls (show, hide, hideKeyboard and the Boolean-to-int conversion) also no longer match the form the project's utilities take. The screen should compile again and behave exactly as before: add and close buttons swap with the text, panels follow the keyboard and selection mode, the empty view appears for an empty list, and reminders still send their on/off state as an int.

Right now the fragment drives every visibility change through free-standing calls that take the view as an argument. It calls show and hide on views and hideKeyboard on the edit text. It converts the reminder switch with state.booleanToInt() before handing it to viewModel.setReminder. The utilities probably no longer offer that shape. Visibility and keyboard helpers now look like receiver-style calls on a View, and the Boolean conversion is probably a plain function taking the Boolean. The view model is being switched to booleanToInt(userThanks.isSelected) the same way, which tells me which form the conversion has settled on. So the fragment fails to compile on these calls, not because of any logic error.

The binding side matters as well. The generated binding is being brought in line with the names the fragment already uses. headerLayout becomes addThankLayout, emptyLayout becomes addRemainderLayout, retryButton becomes addThankfulButton, filterButton becomes closeButton, addButton becomes doneButton, thanksList becomes recyclerView and searchInput becomes thankfulEdittext. The click wiring keeps the same callbacks on the renamed buttons. After that, the fragment's binding references resolve and only the helper-call form is wrong in this file.

I'll rewrite each call into the receiver form and change nothing else: binding.addThankLayout.show(), binding.closeButton.hide(), binding.thankfulEdittext.hideKeyboard(), and booleanToInt(state) for the reminder. I could add local wrappers in the fragment or the base fragment that keep the old signatures. That would leave two ways of doing the same thing and hide the project's convention, so I prefer converting the call sites. It's a mechanical edit across onTextChanged, onSelectionStarted, the action observer (ADD, ADD_THANKFUL, CLOSE_THANKFUL, DeleteSuccess, DONE), the two list observers and the keyboard layout listener.

Order is what I have to protect. In the ADD_THANKFUL branch, viewModel.addUserThanks reads the edit text before setText("") clears it. Clearing also fires onTextChanged, which swaps back to the close button. The keyboard is hidden before the clear, and the thank panel is hidden before the reminder panel is shown. In the keyboard listener, the 0.15 screen-height threshold and which panel shows on each side must stay exactly as they are. The empty-view calls keep their emptyView!!.root access, so they still throw if the include is missing, the same as today. The reminder still sends an int, so whatever booleanToInt returns must keep the same mapping of true and false that booleanToInt() had.

Outside this file, the view model changes alongside. The delete callback now takes a nullable success and checks success == true. extractUser reads account.user instead of calling getUser(). The binding Impl comments and setTag calls follow the new names. I still need to check where show, hide, hideKeyboard and booleanToInt are now declared, and whether other fragments use the old call form and break the same way. Any other layout still referring to the old binding names will need the same treatment.

A test should pin down behaviour, not syntax. Typing into thankfulEdittext shows addThankfulButton and hides closeButton, and clearing it reverses that. Confirming an add passes the typed text to addUserThanks, leaves the field empty and shows addRemainderLayout. An empty list shows the empty view and a non-empty one hides it. setReminder receives the int form of the switch state. A simple check on the conversion itself, that true and false each map to the expected int, guards the one spot where the argument moves from receiver to parameter.